The playlist manager service no longer builds against the rest of the app. It calls the local broadcast manager, the playlist model, its loader and expander, and the audio service by names and fields that don't match what those classes now offer. Expanded playlists also drop the author and album of the playlist they came from. I want the service to compile and keep its behaviour: load, expand, save, status changes and broadcasts should all work as before, and expanded playlists should carry author and album through.

Today the service keeps a broadcaster typed as android.support.v4.content.c, obtains it through c.a(this), and sends every broadcast with localBroadcaster.a(intent). It is unclear what those names were meant to be. They are not the support library's public API, which other services in the app already use as LocalBroadcastManager.getInstance and sendBroadcast. I will type the field as LocalBroadcastManager, create it in onCreate with getInstance, and switch all five broadcast helpers to sendBroadcast. The intents they build stay the same: actions, the default category, and the filename, status and playlist-id extras.

Loading has the same kind of mismatch. The code calls loader.read, reads loader.timestamp and loader.createPlaylist, and hands the result to AudioService.onPlaylistLoaded. The PlaylistLoader that exists now has load(Context, String), which reads the private file, parses it as JSON and records the file's modification time in lastModified. It also has save for writing. AudioService exposes setLoadedPlaylist and setExpandedPlaylist. So loading becomes load, the age uses lastModified, the playlist comes from getPlaylist(this), and it goes to setLoadedPlaylist. Saving becomes loader.save. I will check getPlaylist's exact signature on the loader before relying on it. I am keeping the stale check exactly as it is. "now" is still taken before reading. A non-positive maxAgeMillisecs still accepts any age. A negative age or one above the limit still means STALE, and anything else means FRESH. The only difference is that the timestamp is now the file's mtime, so a file written in the future counts as stale. The isCancelled/hasFailed guard in front of that check stays too. Because load now throws IOException on a missing or unparsable file, the existing catch paths still decide between not-found and error.

For expansion, Playlist has a name field, not title, so the expander is constructed with playlist.name. The expander is then driven through expand(...).toPlaylist() in place of addTracks(...).build(). Those two expander methods should be confirmed in the Playlist class, since I am probably matching them rather than renaming anything there. The model also has author and album, and today they are never copied. The result is an expanded playlist whose metadata is poorer than its source. So I will copy author and album onto the expander next to shuffle, repeat, autoPlay and startIndex. genre and artwork also exist on Playlist; whether the expander should carry them needs a look, but I won't widen this beyond author and album.

Expanding still calls AudioService.setExpandedPlaylist before broadcasting. The broadcast still sets currentPlaylist before listeners run. The null checks around resources and the expander stay as they are.

I considered shims instead: adding the old method names to Playlist, the loader and AudioService, or wrapping the broadcaster. That would keep two vocabularies alive for no benefit. The other services in the same package already speak the new names, so this file should match them.

A test should cover four things. First, expanding from resource arrays yields a playlist with the source's id, name, author, album, flags and startIndex. Second, loading a file whose mtime is older than maxAgeMillisecs reports STALE, while a positive limit with a recent file reports FRESH and passes the playlist to the audio service. Third, a missing file produces the not-loaded broadcast with its status. Fourth, saving writes the file and sends the saved broadcast with the filename, received through a LocalBroadcastManager receiver.